The mod actions on the modpack details screen are hard to follow. Each action (toggle one mod, toggle several, rename, set a category, delete, clear a category) is wired through a class with a numbered, meaningless name. The String fields holding the game's package name and the modpack's name are called installingMods and updatingMods, and the set of mods with an action in flight is called installingMods. A comment has to explain what these names really mean. I want names that say what each action does and what each value holds, with no change to how the screen behaves.

Today ModpackDetailsRoute passes its mod callbacks to the screen as MinoMexNavHostLambda76, 77, 74, 75 and 66, and its category-clearing path uses MinoMexNavHostLambda81. Each of the five classes passed as part7 to part11 captures the manager, scope, state holders and Mutex, then forwards to a matching navHostLambdaN function. Nothing in the numbers says which action is which. The route's own state, a set of relative paths for mods with an action running, is named installingMods, even though it also covers rename, category and delete. In the action functions, installingMods and updatingMods are the package and modpack name Strings, and installingMods2 (installingMods in navHostLambda66) is the set. The file header has a legend just to decode these names, and the route's KDoc points readers at "MinoMexNavHostLambda66..81".

The fix is a rename. The wrapper classes become ToggleModHandler, ToggleModsHandler, RenameModHandler, SetModCategoryHandler, DeleteModHandler and ClearModCategoryHandler. The forwarding functions become handleToggleMod, handleRenameMod, handleSetModCategory, handleDeleteMod and so on. The String fields become packageName and modpackName, and the set becomes busyMods everywhere. I could add comments beside the existing names instead, but that is the approach the legend already takes, and the name installingMods still reads as "mods being installed". Renaming removes the need for the legend, so I cut it down to the busyMods line and keep the other entries. The KDoc on ModpackDetailsRoute changes to refer to the handler classes.

The main risk is mapping a number to the wrong name. MinoMexNavHostLambda74 and 75 share one constructor shape and one Function2<ModpackMod, String, Unit> type, so swapping them compiles without complaint. The same goes for packageName and modpackName, which sit next to each other as plain Strings. I have to keep part9 on rename and part10 on category, keep the String arguments in the order they are passed now, and check each handler's doc comment against the function it actually calls. The toggle handler takes a Boolean and the batch form takes a list, so their types will catch a mix-up. Every handler that takes a Mutex must still receive the same one, detailLock, so that actions on one modpack stay serialized.

Other files change along with this one: each wrapper class file, the action functions file and its header comment, and probably any other call sites or tests that name the old classes. These still need a search. Because the names are public Kotlin classes, anything else in the project that constructs them has to move at the same time.

A test should show that each screen callback reaches the intended manager call. Renaming a mod should call renameMod with the package and modpack names in the right order. Setting a category should use the category path, not rename. Deleting should remove the mod. Throughout, busyMods should hold the mod's relative path while the action runs, so part6 reports it as busy, and should drop it once the action finishes.